Emoticon code lookups and icon-size constants currently come from a dedicated emoticon registry class. That class is being retired, and its lookup, sizes and loader now live in the app's shared constants class. The emoticon helper in this file still calls the old registry, in both its code and its comments, so it has to follow the move. Emoticon rendering and detection must behave exactly as before. The small size still resolves through the same lookup as now, other sizes still use the index table, and "emoticon only" detection is unchanged.

Today this helper reads `EmoticonRegistry` in several places. Four methods pick a resource id with the same branch: when `iconSize` equals `EmoticonRegistry.iconSizeSmall` they call `EmoticonRegistry.getEmoticonResId(emoticonIndex)`, and otherwise they call `EmoticonIndexTable.getIndex(emoticonIndex)`. Both paths return -1 when nothing matches. `isEmoticonOnly` strips zero-width spaces, runs the tag pattern, and returns true only if the matched group is a code the registry knows and its length equals the whole value. The comments in those spots also name the registry.

The registry's members are moving to `AppConstants2`, so every reference here has to point there instead, and the comments should name the class that is really consulted. The other callers, such as `EmoticonParser`, the file and thread card views, `ChatNotiTextHelper` and `IntegratedInputEditText`, follow the same move, including `getLoader()`. I could keep the registry as a thin forwarding class so that this file needn't change. I'd rather not, because two names for one table invite drift, and once every caller uses the new class the old one can go.

One point needs care. The input editor used `EmoticonRegistry.ICON_SIZE`, which now becomes `AppConstants2.iconSizeSmall`. That is only a pure rename if the two values were equal, and I still need to check that. This file compares against the small size with `==`. If the constant's value shifted, the branch would silently start routing to `EmoticonIndexTable` and return different ids. So I must confirm that `iconSizeSmall` and `iconSizeLarge` keep their values and that `getEmoticonResId` keeps its -1 contract in the new home.

Whatever else still imports the registry probably needs the same swap before the class can be deleted, and a project-wide search should settle that. Tests should pin down a few things. With the small size, a known code resolves to the same id as before, and other sizes still go through the index table. An unknown code yields -1 on both paths. `isEmoticonOnly` is true for a single known code, including one wrapped in whitespace or zero-width spaces, and false when other text is present or the code is unknown.